The "Mine" screen calls its helpers through opaque single-letter names: screens are opened with `d.X(...)`, and the per-thread date-format cache is read through `o.a.get()`. Nobody can tell what these do without digging. The screen should read plainly, as the other screens are being cleaned up the same way. Tapping pay, settings and about must still open the same pages. The VIP expiry text must show in the same "yyyy-MM-dd HH:mm" form, with formats still reused per thread.

Today MineFragment reads a per-thread map of date formats from `o.a.get()`. It looks up "yyyy-MM-dd HH:mm" and builds a SimpleDateFormat only when that lookup returns null, then uses it for the VIP expiry time. The click handler for `mine_ll_pay_vip`, `mine_tv_setting` and `mine_tv_about` logs a MobclickAgent event and then starts PayActivity, SettingActivity or AboutActivity through `d.X(intent)`. Neither `d` nor `o` says what it is, so the code gives the reader no hint of the behaviour.

I'll start activities with `ActivityUtils.startActivity` from the blankj utilcode library. HomeFragment, ToolFragment, SplashActivity, AppNoticeUtils and HeroSearchActivity get the same treatment. Calling `requireContext().startActivity` directly would also work, but it would make this screen the odd one out. For the format cache I'll read `SafeDateFormats.byThread.get()` from `lib.android.util.common`. I still need to check that it hands back the same kind of per-thread, mutable map keyed by pattern. The code just after the null check presumably stores the new format into that map, and that only pays off if the map survives between calls on one thread.

Other screens need the same swap. HomeFragment moves to `ThreadUtils.getMainHandler()` and `AppUtils.isAppInstalled`. Several files move from `AppContextHolder` to `Utils.getApp()`, and HeroSearchActivity's back button moves from `d.P` to `ActivityUtils.finishActivity`. A test should pin down three things. Each of the three rows opens its matching activity. The expiry text keeps its exact pattern. A second lookup on the same thread returns the cached format rather than a new one.